ItemLayout's factory methods tag each row with a bare number as its type: 1 for a domain, 2 for a citation, 3 for a keyword and 4 for the show-all row. A reader can't tell what those numbers mean without tracing how the type is used. The rest of the app is moving its query types, dialog types and timing values to named values in the shared Constants interface. Item layout types should get the same treatment, with no change in behaviour.

Today domainLayout, the citation factory, keywordLayout and showAllLayout each assign newLayout.type as a literal: 1, 2, 3 and 4. ItemLayout already implements Constants, so I can name these in one place as ITEM_LAYOUT_TYPE_DOMAIN, ITEM_LAYOUT_TYPE_CITATION, ITEM_LAYOUT_TYPE_KEYWORD and ITEM_LAYOUT_TYPE_SHOW_ALL and use them with no import. That matches what I'm doing in MainActivity and LVCursorAdapter, where QUERY_TYPE_* and DIALOG_TYPE_* replace literals.

The constants must keep exactly the values 1 through 4. Anything that reads item.type, such as a click handler or MainActivity deciding which query to run next, will still compare against those numbers until I switch it over. I still need to search for those comparisons and decide whether to move them to the names too. Some readers may be mixing item types with query types, and QUERY_TYPE_NEXT_DOM looks like it is also 1. I should keep the two families separate rather than reuse a query constant for an item type, even where the numbers match. The rest of each factory (text, queryParams, the template text view, and showAllLayout's use of mainAct.getPath()) stays as it is. A test only needs to confirm that each factory still yields type 1, 2, 3 or 4 respectively.